Request-building calls in the book presenters are cluttered with explicit downcasts, such as casting the result of RxHttp.get(...).compose(...) to RequestGetBody or getView() to BookShelfView. That is noise and fragile. The chains should read naturally and keep their concrete types, so that callers need no casts.

In this presenter, fetchBookStoreData and fetchBookStoreBanner build a request with RxHttp.get(...) and compose(getComposeView()). They then cast the result to RequestGetBody before calling execute. The cast is there because compose, and probably the other builder methods such as addParams and setLoadingView, return a base request type rather than the concrete subclass. The cast is the symptom. The cure is probably to make the builder methods return the concrete type, for example through a self-referencing generic, so that get() yields RequestGetBody and post() yields RequestPostBody all the way down the chain. Those library changes still need a look.

Once that holds, I drop the casts here and in the sibling presenters, and remove the RequestGetBody and RequestPostBody imports where nothing else uses them. Here, requestGetBody is still declared as RequestGetBody, so its import stays. Generic view and entity types make other casts unnecessary: getView() returning BookShelfView and getTextChapters() returning a list of BookChapterEntity. Behaviour should not change. The check that matters is that every chain compiles without a cast and still reaches the same execute overload with the same callback.